When an upload or download finishes before the speed monitor has taken its first sample, the diagnosis screen estimates a speed from the bytes transferred and shows that figure. The network rating, however, is still computed from the monitor's sampled speed, which has nothing in it yet. So a fast, short transfer can show a healthy speed on screen while the rating beside it says the network is poor. The rating should always follow the same speed the user sees for that transfer. That keeps the result consistent and keeps quick transfers from being judged as slow.

In both result handlers, the upload one and the download one, the speed label is filled by a conditional. If the sample list (txSamples or rxSamples) exists but is empty, the monitor's total (txTotal or rxTotal) is multiplied by 1000 and divided by intervalSeconds. Otherwise getTxSpeed() or getRxSpeed() is used. Further down, when networkLevel is still 0, each handler rates the transfer. It calls getTxSpeed() or getRxSpeed() again and ignores the conditional. So in the no-sample case the rating comes from a different number than the one on screen. That number is probably close to zero, which would push the rating to 3 even when the estimate is high.

The fix I want is to compute the shown speed once into a local long, format that value for the label, and reuse the same local in the rating block. I considered two other approaches. One is to copy the conditional into the rating block, but then two copies could drift apart. The other is to change getRxSpeed() and getTxSpeed() themselves to fall back on the totals. That would change the monitor's behaviour for every caller, and the fallback needs intervalSeconds in a way that belongs to this screen. Keeping the choice local means exactly one number is both displayed and rated. The thresholds stay as they are: below 50*1024 and 150*1024 for upload, below 20*1024 and 80*1024 for download.

On edge cases: a null sample list still falls through to the getter, so the conditional keeps its current behaviour for both display and rating. When samples do exist, the rating uses the getter's value as before, because the local holds exactly that. The division by intervalSeconds is unchanged. I am not altering the rest of either handler: the size fill, the visibility toggles, and the networkLevel == 0 guard. Other callers of these getters probably need a look, but I am not touching them here.

A test should build the activity, give it empty but non-null sample lists, and set the totals high enough that the estimate is well above the top threshold. It should then call showUploadResult and showDownloadResult directly. It needs to check that mNetworkLevel becomes 1 instead of a poor rating. It should also check that the download speed label and the rating label agree, so the displayed value and the rating are pinned together.